Key construction, dispatcher lookups, column-index helpers and similar utilities in several places all route through a grab-bag helper class, `Dispatchers2`. Its name says nothing about what its members do. Call sites should use the real library APIs directly so readers can tell what each call does, and so the catch-all helper can eventually shrink or go away.

In `HiddenCategoriesStore`, the static initializer builds `HIDDEN_CATEGORIES_KEY` by calling `Dispatchers2.stringPreferencesKey("hidden_categories")`. The name suggests coroutine dispatchers, but the call produces a DataStore preference key, so it misleads the reader. The same pattern appears elsewhere: `LockedChannelsStore` builds its key through `Dispatchers2.stringKey`, and other code uses `Dispatchers2` for main-dispatcher access, saved-state owner lookup, Room column indices and int parsing. I'm switching this file to `PreferencesKeys.stringKey` from androidx DataStore preferences and adding that import. The key name string stays identical, so any value already stored under "hidden_categories" should still be read.

I want the real library call rather than another local wrapper with a better name, because a wrapper would only rename the indirection. The other `Dispatchers2` call sites move to their library equivalents too. A test should check that the key's name is still "hidden_categories" and that a previously saved value is still found. Removing `Dispatchers2` itself has to wait until every remaining caller is checked.